Three small utilities misbehave. Storing a string array in the configuration and reading it back fails instead of returning the same strings. Localized messages mangle their arguments: accented text and characters beyond Latin-1 (for example Japanese) come out garbled or as '?'. Logging the contents of a map whose keys are not strings, such as port numbers, crashes. Each should just work, and tests should cover these cases so they stay fixed.

`JsonConfiguration.getStringArray` casts the stored value to `ArrayList<String>`. The setter probably stores a list that is not a `java.util.ArrayList`, perhaps from `Arrays.asList`, so a round trip throws `ClassCastException`. Casting to the `List` interface fixes it for any list. `LocalizedMessage.getLocalizedMessage` formats the text, encodes the result as ISO-8859-1 and decodes those bytes as UTF-8. That repair only suits patterns that were misread. It also runs on the already-decoded arguments, so "é" breaks and anything above U+00FF becomes '?'. Since the bundle text is already proper text, I return the formatted message as it is and drop the two charset constants. `DebugUtils.debugDisplayMapContents` turns each key into a String and then looks it up with `map.get`. For an `Integer` key that lookup returns null, and `.toString()` throws. Keeping the key as the original `Object` fixes the lookup, and string concatenation still prints it.

The tests pin down three cases. A `setStringArray`/`getStringArray` round trip must return an equal array. `PROXY_ERROR` with "café 東京" must return the text unchanged. Displaying a singleton map with key 9081 must not throw. The existing `getNonlocalizedMessage` assertion should still pass. Its doc comment no longer needs to mention the re-decoding it skips.